When updateInventory cannot save the lines of the movement it builds, for example when the rep's own locator is both source and destination, it logs the failure and still reports success. It should report an error and leave no movement behind.

Today updateInventory looks up the sales rep, opens a movement and builds its lines inside a try. Any exception there is caught, logged at SEVERE and dropped, and the method then returns movement.getDocumentNo() as if everything worked. The caller sees a normal result while the movement is probably left with missing lines. The statement and result set used to read the rep and the lines are also never closed. I'll rethrow from that catch so the process framework marks the run as an error and, I expect, rolls back its transaction. I'd rather do that than return an error string, because a string probably wouldn't undo the header that was already saved. I'll close the rep lookup as soon as it is read and close the line query in a finally. The same swallowing pattern in importInvoice and updateBPartner gets the same treatment.

The test extends the existing case that already checks the "no warehouse" message. It inserts a transaction on locator 11001 for 2026-11-21 and runs with M_LocatorFrom_ID and M_LocatorTo_ID both set to 11001, so the lines can't be saved. It then asserts pi.isError(), using the summary as the failure message, and that the M_Movement count still equals the count taken before.